LoginPanel is hard to read because many local names say nothing or mislead. The link whose action calls `service.cancel` is named `openLink`. The row holding an animated spinner label and the sign-out link is named `policyLine`. Other names are placeholders: `_editText`, `_title`, `_switcher`, `panel` for an editor pane, `operand`, `objArr`, `e2`, and `message`/`message2`. Anyone maintaining the login UI has to work out each one's role before touching it. I want names that say what each thing does, with no change at all to behaviour, layout or the messages shown.

The panel-building methods create several Swing components and keep them in locals whose names do not match their job. In the status-link box, the `ActionLink` created with an `event -> ... this.service.cancel(cancelKey)` handler is called `openLink`. In the login options panel, a `JLabel` built with `AnimatedIcon.Default.INSTANCE` is called `policyMessageExt`, and the horizontal box that holds it next to `signoutLink` is called `policyLine`. That sits right beside the real `policyMessage` in `linkGroup`, so it is easy to confuse the two rows. The manual-login panel names its `JEditorPane` `panel` and its token `JBTextField` `_editText`. `submitLogin` keeps the `_editText` parameter name, and `setClientProperties` takes an `operand`.

The cause is naming, not logic. The fix is to rename to roles: `cancelLink`, `progressLabel`, `progressLine`, `textPane`, `tokenField`, `titleText`, `panelSwitcher`, `errorMessage` and `component`. In `fail`, the string that goes into `String.format` is really a format, so it becomes `format`, and the arguments become `formatArgs`. That frees `message` for the formatted result that feeds the `IllegalStateException` or `IllegalArgumentException`. In the SVG loader's second catch, `e2` can become `e` because the first catch's `e` is scoped to its own block.

I could go further, for example pull the three `switch` blocks in `fail` into helpers or break up `createManualPanel`. I am keeping this to renames only. A rename is easy to review line by line, and the surrounding calls to `lookupString` with their numeric arguments must stay exactly as they are. Restructuring them would make that hard to confirm by eye. Fields, listener classes such as `LinkVisibilityListener`, `ProviderListener` and `ManualLoginListener`, and method signatures other than parameter names are left alone.

There are a few points to check. Several renamed locals are captured by lambdas: `titleText` in the `onStateChange` callback, and `tokenField` in the button's handler that calls `submitLogin`. They stay effectively final because nothing reassigns them. Renaming `message` to `format` and then adding a new `message` must not leave a stray reference to the old meaning. Each use of `format` should be checked before `String.format(format, formatArgs)`, and `message` after it. Renaming parameters in `submitLogin` and the static `setClientProperties` does not affect callers, since Java binds arguments by position. No new name may shadow a field: `component` and `tokenField` should not collide with anything on `LoginPanel`, but I still need to look at the field list to be sure.

Nothing outside this file needs to change, because only local variables and parameter names move. The `case 5` branch in `fail` that has no assignment to the third argument stays exactly as it is.

A test should confirm that behaviour is unchanged. The project must compile. The `fail` paths should still throw `IllegalStateException` for codes 5 and 6 and `IllegalArgumentException` otherwise, with the same formatted text as before. A UI smoke check would cover the rest: the cancel link starts hidden and still invokes the cancel action, and the progress row starts hidden and is shown through the provider listener. Submitting from the token field should still trim the text before `service.start`. The error path should still put both client properties on the field.